In the compress-PDF flow, the document holder names its fields and helpers after generic things ("files", "path", "document title") instead of what they actually hold. That makes the save path hard to follow. The names should reflect each value's role, and the save behaviour should not change.

Right now the compress menu handler shows a progress dialog. It then casts the holder's `files` field to an ArrayList and passes it to a RawImageSaveTask, which runs on TaskResult.BACKGROUND_EXECUTOR. `files` reads as any list of files, but here it is the input list the whole save starts from. I am renaming it on PdfDocumentHolder to `source` and updating this reader. I am keeping the cast and the task arguments as they are, so only the reference moves.

The same cleanup reaches BackgroundTask2. There, getDocumentTitle becomes getFolderName, and the image-export branch renders from `pdfDocument.compressedPath` rather than `path`. I still need to confirm that `compressedPath` points at the same stored PDF the old field did. If it does not, export output changes. Every other reader of these members needs updating too, which the compiler will flag. A test should check that compressing saves the same pages as before and that export-as-images renders the expected JPEGs.